Share and copy-link code across the app calls H5Util.getUrl with bare numeric type codes such as 31, 26, 15, 28 and 39. A reader cannot tell which page each number means, and a typo would quietly send a wrong link. These calls should say which H5 page they build.

In this image detail screen, the share target URL and the copyLink text both call H5Util.getInstance().getUrl(31, String.valueOf(mediaId)). The 31 carries no meaning here. Other screens pass 26 for music, 15 for video/media detail, 28 for topic detail and 39 for the personal page. I intend to give each code a named constant on H5Util, such as TYPE_USER_PICTURE_SHARE for 31, and use it at every call site. An enum would be more invasive because getUrl probably takes an int today. Named int constants leave that signature and the values alone.

Behaviour must not change. Each constant has to equal the literal it replaces, and the copied text must still be the name joined directly to the URL. I still need to check whether getUrl has any other callers in the project that use raw numbers. A simple check is that getUrl(TYPE_USER_PICTURE_SHARE, id) returns the same string as getUrl(31, id).